When the student detail report screen is stopped while its history is still loading, a pending retry can still fire afterwards and send the request again. When the user comes back, the load that was cut off is never resumed. Stopping should truly halt loading, and returning should finish the load.

Right now, when the request for personal subject detail fails and should be retried, CallGetDetailPersonalSubjectAPI schedules sendReqeust() with a fresh anonymous Handler, using a random delay from Utils.getRandomRange(100, 500). cancelRequest() only calls mQueue.cancelAll(TAG). That removes requests already in the queue, but it does nothing to a retry Runnable that is still waiting on a Handler. So when the fragment's onStop cancels, a retry can still post a new request a moment later and deliver a response to a stopped fragment. I'll hold one Handler bound to the main Looper as a field, so the retry has a reference I can clear. cancelRequest() will call removeCallbacksAndMessages(null) on that Handler before it cancels the queue. Binding the Handler to Looper.getMainLooper() explicitly also stops it from depending on whichever thread builds it.

Cancelling fully has a cost: a load that was under way is simply dropped. In TAReportStudentDetailFragment, onStop will record whether the loading view was visible when the cancel happened. onStart will then call getHistoryData() once and clear that record. A test should pin down three things. No request goes out after cancelRequest() even if a retry was pending. A stop in the middle of a load reloads on the next start. A stop after the load has finished does not reload.